Call sites of DividerDecoration across the app pass the spacing value under many different argument names and use several names for the same flag value. It needs one consistent named-argument set so callers are readable and agree with each other.

Right now many callers of DividerDecoration name their arguments differently. In this goods block holder the spacing goes in as rightOffset and the bit value as flags. That happens both for the edge decorator, which takes its size from viewModel?.horizontalDecoratorSize with a dimen.m fallback and uses flags 6, and for the second decoration, which uses dimen.xs and flags 1. Other callers say height, space, bottomOffset, dividerHeight, showDividers, startPosition and so on for what is probably the same two parameters. The fix is to settle on one vocabulary: size for the spacing, params for the bit flags, needDrawToStart and needDrawToEnd for the predicates, and colorId for the color resource.

Here I only rename rightOffset to size and flags to params. The values stay as they are, so 6 and 1 keep whatever meaning they have now. Several other callers lose orientation or spanCount arguments outright, so I still need to check that the new defaults give the same layout there.

A test should pin down that the offsets are the same as before for these flag values.